Sessions created at login are missing things other parts of the login flow now need. The login time is stored as raw milliseconds rather than a readable date and time. No per-session anti-forgery token is kept. Web and mobile logins are not counted as online users. Browser-facing login paths also have to create the session and write its cookie back themselves. We want session creation to handle all of this in one place, so every login path behaves the same.

Right now createNewSession4WS builds an attribute map: user info, language, client description, login IP, and loginTime as String.valueOf(System.currentTimeMillis()). It adds the API app number when an ApiContext is present, then writes every non-null entry through sessionDAO. After that it returns the session id. Nothing registers the session as an online user, and callers that serve a browser must call SessionManager.copySession themselves. The new share route does exactly that, and other routes probably repeat it. I'll store loginTime formatted as "yyyy-MM-dd HH:mm:ss" so it can be displayed directly. Anything that parses the old millisecond value still needs a look. I'll also put a random 32-character kdCsrfToken on every session from StringUtils.randomWord. I need to confirm that helper exists in our StringUtils.

Online-user registration belongs after the attributes are written, and it should run only for WEB and MOBILE clients. Guests, whose fid is "-1", must not be counted. OnlineUserUtil.login takes the session id, the client description and the timeout already passed in. For browser callers I'll add an overload taking the request and the response. It creates the session with the tenant's SessionDAO.getSessionTimeout and copies the cookie only when the response is non-null. That lets one path serve callers with or without a response, instead of each route duplicating the cookie step. Tests should pin down four things: the loginTime format, a 32-character token, registration skipped for guests and for non-web/mobile clients, and no cookie written when the response is null.